In MainActivity, the method called `showLoading` does not show a loading indicator. It builds a SweetAlertDialog of ERROR_TYPE that shows a message, and callers sometimes switch it to a success type afterwards. The name misleads anyone reading or changing the code. It should be renamed so it says what it actually does, with no change in behaviour.

Today `showLoading(String msg)` assigns to the `dialog` field a new SweetAlertDialog of ERROR_TYPE, sets a bar color, and makes it non-cancelable. Nothing about it is a progress or loading state. The "showSe" and "showCZ" branches call it and then use `dialog.changeAlertType` to turn it into a success message. The "showError" branch leaves it as an error. So the method is really a generic message dialog, and the word "loading" hides that.

I'll rename it to `showMessageDialog` and update its three call sites in the type-dispatch block. I won't touch the body, so the error type, the colour and the non-cancelable setting all stay as they are. Because the method is public, I still need to search the project for other callers. I believe none exist, but a missed one would break the build. This is a behaviour-neutral rename, so there is nothing new for a test to assert. A quick check that each of the three message types still shows the right text and alert type is enough.